The email-authentication join flow for enterprises declares joinCompanyApply with parameter names taken from an enterprise-registration form: companyName, provinceId, companyOwnerName, authEmailId and so on. The values it actually sends to the server are a file id, an email, an audit way, company and user ids, and a request type. The names in the presenter, the contract and the model should describe what each argument really carries, so that callers stop passing the wrong values.

Right now the presenter's joinCompanyApply takes typeId, companyName, provinceId, cityId, address, companyScaleId, companyOwnerName, companyOwnerId, companyOwnerPhone, companyEmail and authEmailId, and passes them in order to model.joinCompanyApply. The model already names them fileId, emailName, type, applyOneCompanyId and so on through requestType. It uses requestType==1 to pick the update branch, which sends only isUpdate, askUserId and email. Any other value sends the full application, and in that branch "type" goes out as companyAuditWay. The contract uses a third set of names again. Nothing is wrong at runtime, because the mapping is by position. But whoever reads the presenter would think its second argument is a company name when it is the email, and would think the last is an auth-email id when it chooses the update mode. The class comment makes the same mistake.

I rename every parameter to match the model's parameter names, with type becoming companyAuditWay after the key it is sent under: fileId, emailName, companyAuditWay, applyOneCompanyId, oneCompanyName, applyCompanyId, applyJoinCompanyName, applyUserId, applyUserName, title, requestType. I apply the same names in the contract's abstract methods, in the model's parameter and javadoc, and in the class comment. Types and order stay the same, so existing callers still compile. Those call sites should still be checked to confirm each argument lines up with its new meaning. A test should pin down that requestType 1 sends only the update fields, and that companyAuditWay reaches the companyAuditWay key.